The codebase is full of explicit casts on findViewById results, such as (PullToRefreshListView) and (TitleBar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across activities, fragments and binding classes without changing behaviour.

In BasePullToListViewActivity, onCreate casts the result of findViewById(R.id.refreshListView) to PullToRefreshListView, and getTitleBar casts findViewById(R.id.id_title_bar) to TitleBar. Since findViewById became a generic method whose return type is inferred from the target, these casts add nothing. Inference works the same way from the field type (pullToRefreshView) and from the declared return type of getTitleBar. I remove the casts rather than suppress the warning, because suppression would leave the noise in place and gain nothing.

The same pattern appears in many other places: activities, fragments such as VipAskFragment, and the hand-written binding classes that call root.findViewById. I clean those up too so the codebase stays consistent. One edge case needs a check: any call whose result is passed straight to an overloaded method, or chained without a typed target, would lose inference and still need the cast. The sites I touch all assign to typed variables or return from typed methods, so they are fine. The compiler is enough to confirm this. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.